The field holding the check-log service reference in ExecutionLogClearTask is named checkLogServiceService. The doubled "Service" makes it awkward to read. A similar mismatch exists in CheckItemDeleteOp, where the ICheckItemStatusService reference is called checkItemService. The field names should match the service types they hold, so the code reads clearly and consistently.

ExecutionLogClearTask keeps a ServiceRefer of ICheckLogService in a field named checkLogServiceService. In execute, it reads outMonths from the map, defaulting to "3", and calls clearOutDateLogs through that field. The behaviour is fine; the name just repeats "Service". I'll rename the field to checkLogService and update its one call site inside the try block. Everything else stays as is: the parsing, the logging and the exception handling.

CheckItemDeleteOp has the opposite problem. Its field holds an ICheckItemStatusService but is named checkItemService, which could be mistaken for a reference to a different service. I'll rename it to checkItemStatusService and update the call to removedByCheckItem inside the loop over data entities.

Both fields are private, so only their own classes use them. Still, I should look for any reflection or string-based access before assuming nothing else refers to them. Since behaviour doesn't change, compiling and running the existing tests should be enough. No new test is needed.